The card button binding can't serve the ride screen as it is. The screen refers to the card's action button by a different name, and it needs to give a floater card the screen it reports to, so that a click on the card's button retries on that screen. The screen also needs to give the card a loading value that it can read back later. Today none of this can be expressed through the binding, so the ride screen can't reuse the card.

Today CardButtonBinding2 exposes actionButton, cardView and labelText. Its variables are title and a Resettable buttonState, each with an abstract setter that subclasses implement. The ride screen calls the same view "button", so I add a second final field named button. The constructor points it at the same actionButton instance, so there is no second view and no change to the layout. I also add a nullable ScreenListener mDialogState and a boolean mLoading, with abstract setDialogState and setLoading next to setButtonState. Declaring them abstract on the base keeps the pattern the class already uses for its other variables, rather than storing the values directly here.

ButtonCardBinding, the concrete subclass, has to route the new variable ids in setVariable and implement both setters. Like buttonState, dialogState is read only when a click arrives, so it needs no view bit. On click, a non-null dialogState gets onRetry, and a null one is skipped. Loading drives no view, it is only kept. The import for ScreenListener has to be added here too. Tests should check three things: that button and actionButton are the same object, that a click with dialogState set calls onRetry exactly once, and that a click with it null does nothing extra. The existing buttonState reset on click should still behave as before.